Several AppUtils helpers have names that misdescribe what they do, and call sites pay for it. The method that reports a screen view is called openVideoUrl. The method that stores the FLNet user fields is called saveUserInfo and takes a parameter named kbskyUser. Readers of the login page, and of every other screen that logs a view, are misled. Rename these so the names match the behaviour, with no change in behaviour.

In the login activity, openVideoUrl is called with "登入成功" after login and with the s7 string when the page is set up. All it does is forward to trackViewEvent with the screen name, so the name suggests video playback when it is really analytics. saveUserInfo writes the quad into the "FLNetUser.UserID", Token, DeviceCode and Phone preference keys. It does that for FLNET logins and also writes an empty StringQuad for every other login type. I am renaming these to trackScreenView and saveFlNetUser so the names say what the methods do. I am not wrapping the old names as deprecated aliases: the behaviour stays identical, and keeping both would leave the misleading names in circulation.

Every caller has to move together. That includes LoginManager, the redeem and exchange pages, the rank list fragment, the purchase and search activities, and the logout view model. Some similar misnamed helpers and locals get tidied in the same pass. A compile pass should catch any caller I miss. The tests that matter are that the FLNetUser preference keys still get the same values, including empty strings for non-FLNET logins, and that the tracked screen names do not change.